The transport assignment in AssignTransport sometimes makes bad choices. When it picks the best capture tile, the weighted score of movement cost times gene106 plus tile value times gene107 can overflow, so a far or poor tile may look cheap and win. When it decides which pawns a carrier takes, an unreachable pawn is not recognised, because the "no path" check never matches. Unreachable units should be skipped, and both the scoring and the capacity check against gene108 should give correct results for any gene values.

Right now the tile search takes pathCost with a limit of Integer.MAX_VALUE, divides it by 10, and multiplies moveCost by gene106. It multiplies the tile's listed value by gene107 and keeps the lowest int total, starting from best = Integer.MAX_VALUE. If either product goes past the int range it wraps negative and wins the comparison. The pawn loop has a worse bug. It divides by 10 first and then compares moveCost with Integer.MAX_VALUE. A quotient of a value divided by 10 can never equal Integer.MAX_VALUE, so the "can move there" check is always true and unreachable pawns fall into the cost test. In that test, totalCost times gene106 plus moveCost times gene107 can also wrap and slip under gene108.

My fix keeps the raw pathCost in a variable and tests that against Integer.MAX_VALUE before dividing. The existing comment already says the limit is MAX_VALUE, so comparing against the undivided value matches that. For the arithmetic, I cast the first operand of each product to long before it is multiplied. I make best and cost longs and keep the Integer.MAX_VALUE start value. Clamping or saturating arithmetic would also avoid the overflow, but it would change the ordering near the limit. Widening to long keeps the existing comparisons exactly as they are for values that are in range.

In the tile search I leave the divide before the MAX_VALUE handling as it is. There an unreachable tile becomes a large but finite moveCost, and in long arithmetic it should rank poorly rather than wrap. Tests should check three things. A pawn whose pathCost returns Integer.MAX_VALUE is never removed from list. Large gene106 and gene107 values do not make a distant tile win. The gene108 boundary still accepts a total exactly equal to it.